In the vertical video player screen, if the user leaves while a video is playing (screen off, switching apps) and then comes back, the video does not play again. It stays stopped, and its progress is lost. Closing the screen also leaves work behind: the progress timer and pending playback callbacks keep running, and the player is only released if it was still playing. When the user returns, playback should pick up where it stopped. Leaving the screen should shut down everything tied to playback, so nothing fires after the activity is gone and the player is always freed.

Right now surfaceCreated posts delayPlayURLRunnable only when postion is 0. The code's own comment says postion becomes nonzero after onPause stops a playing video. So once the user has left mid-video, a recreated surface never restarts playback, and nothing seeks back to postion either. I want surfaceCreated to restart whenever mediaPlayer1 is not playing. After prepare() and before start(), I'll seekTo(postion) when postion is above 0, so the video resumes from the saved point instead of from the beginning.

Replaying means initDation runs more than once. Today it creates a local Timer on each call and never keeps a reference to it. Every replay would add another 10 ms task, and none of them could ever be cancelled. I'll store the timer in a field, dd, and cancel the old one before scheduling a new one. onDestroy has the same problem. It calls release() only inside the isPlaying branch, so a paused or stopped player is never released. It also leaves the timer, the delayed runnable and any queued handler messages alive, and those could touch a released player afterwards. In onDestroy I'll remove delayPlayURLRunnable and message 0 from mHandel, cancel dd, stop the player only if it is playing, and always release it. I still need to check that 0 is the only message code the handler uses.

I also want to clean up the log call in the catch block. e.getMessage() can be null, which Log.e doesn't accept, so I'll wrap it in String.valueOf. A test should check three things: resuming after onPause continues from the saved position; leaving and returning leaves exactly one progress timer running; and destroying a paused player releases it with no timer ticks or posted runnables firing afterwards.